HotFragment_ overrides methods with unclear one-letter names (e, a, i, g) instead of the standard Fragment lifecycle and argument methods. It also pulls FragmentBuilder, HasViews and the view-change notifier types from an "unnamed" package rather than the AndroidAnnotations API. The framework never calls these methods, so the fragment's setup probably never happens: mPageType is not read, the root view is not tracked, and views are not bound. The fragment should hook into the real lifecycle callbacks, read and set its arguments through the standard accessors, and use the AndroidAnnotations library types, so that it behaves like any other annotated fragment.

Today HotFragment_ overrides e(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads its arguments with i() and its builder hands the bundle over with g(args). Going by the bodies, these are clearly meant to be onDestroyView, onCreate, onCreateView, onViewCreated, getArguments and setArguments. Android, however, dispatches to the real names, so the overrides are probably dead. If that holds, injector never receives notifyViewChanged, rootView stays null, so findViewById always returns null, and readPageType never runs. The imports point at FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier in "unnamed" rather than in org.androidannotations.api.builder and org.androidannotations.api.view.

The fix is to rename each override to the framework method it already stands for, and to switch those four imports to the AndroidAnnotations API. I prefer this to keeping the odd names with forwarding methods, because forwarding would leave two entry points and hide which one the framework actually calls. The comments that mention e() or super.a also need updating so they name onDestroyView and super.onCreate. The other imports, BaseFragment and the three tab click listeners, stay where they are. I haven't confirmed that HotFragment and its parents expose these as real overridable lifecycle methods, so that still needs a check, or the @Override annotations will fail to compile.

The ordering must stay exactly as it is. In onCreate, replaceNotifier installs injector, initFromArguments runs, then super.onCreate runs, and only after that is the previous notifier restored. This sets mPageType before super.onCreate and sends the registration to this fragment's own injector. In onDestroyView, rootView is cleared before super.onDestroyView, so findViewById returns null both before inflation and after destruction rather than searching a discarded view tree. notifyViewChanged fires only after super.onViewCreated has returned. When the arguments are missing or lack "mPageType", mPageType stays null, as it does now.

PhotoDetailFragment_, PlayListDetailFragment_ and ProfileSongListFragment_ carry the same pattern and get the same renames and imports, and further generated fragments probably do too. A test should build the fragment through builder(), check that getArguments carries "mPageType" and that mPageType is set after onCreate, and check that views bind after onViewCreated. It should also check that findViewById returns null before onCreateView and again after onDestroyView.